Every server request sends a "version" parameter, but its value is read from a field on ApiUrls called appContext. That name suggests an Android Context, not a version string, which misleads anyone reading or changing the request code. The version field should be named for what it holds.

In this activity, addressList() and the order-submit request add "version" from ApiUrls.appContext next to the fixed "channel" value "2". The same pattern repeats in many request builders across the project: mall screens, oil-card screens, invest, bank and balance screens, coupons, and the pay confirm dialog. The problem is only the name. Readers expect a Context, and someone could plausibly mistake the field for one.

I'm naming the field appVersion on ApiUrls and pointing every caller at it. I'm not adding a parallel alias, because that would leave two names for one value. If the old name is probably removed entirely, the compiler will flag any call site I miss, including in files I haven't opened yet. That covers the main edge case. The intent is that the value sent does not change. A test should pin down that these requests still send the same "version" value as before, alongside channel "2".